The app calls its image-cache library through meaningless one-letter names. The cache class is `f`, the listener is `l`, and the methods are `a`, `b` and `d`. Call sites like `mImageCache.a()` can't be read or checked. Callers should reference the library's real, descriptive API names so that image loading, cancelling and cache clearing are understandable.

Right now MyApplication holds a field of type `f` from edu.mit.mobile.android.imagecache and lazily builds it with `new f(this)` in the synchronized `getImageCache()`. Every consumer inherits that opaque type. The doc comment already says it is the library's ImageCache, so the code just needs to say so too. I'm switching the import, the field and the getter's return type to `ImageCache`. The lazy-init logic stays exactly as it is.

Because the getter's return type changes, every caller has to move with it. MineTabFragment, UpgradeDiyringLvzuanEntity and VoiceChangeAdapter need their field types updated. Listener implementers switch from `l` to `ImageCache.OnImageLoadListener`. The method calls map onto registerOnImageLoadListener, cancel, getNewID, loadImage, clear and getCacheDiskUsage. The overloaded `a`/`d` names make that mapping error-prone, so each site needs checking. The remaining usages in other files still need a look. A build plus a smoke test covering avatar loading and cache clearing should pin this down.